The popup-menu entry type in the crossuikit popwindow package is called `MenuItem2`. The name says nothing about what the class is. It also reads like a clash or copy of Android's own `MenuItem`. Every screen that builds a popup menu has to use this confusing name, including the class-management activity, album browser, address book and conference participant lists. The type should be renamed to something descriptive. Menu behaviour must not change, so callers only pick up the new name.

Today `HwPopWindow` keeps its `items` list, `setItems`, and the `OnMenuItemSelectedListener.onMenuItemSelected` callback all typed on `MenuItem2`. Each caller builds `ArrayList<MenuItem2>`. In this activity the list comes from `ClassManageMenuFactory.buildMenuItems` and is handed to `MenuPopWindow`. Then `onMenuItemSelected` tells items apart by comparing `getMenuName()` against resource strings. The class is only a holder for a name and a red-tip flag. I'm renaming it to `PopupMenuItem`, which says exactly that without looking like the framework's `MenuItem`. I'm not adding a new class and deprecating the old one, because a pure rename keeps a single type across the listener interfaces. A wrapper or alias would make those signatures awkward.

Because the type sits in public method and interface signatures, the rename has to land everywhere at once. That covers `HwPopWindow` and its listener, `MenuPopWindow` and its click listener, and `ClassManageMenuFactory` and `AddressBookMenuBuilder` return types, which probably also need updating. It also covers every activity, fragment and holder that imports the type. Anonymous listener implementations must change their parameter type too, or they stop overriding the interface method. The getters and setters (`getMenuName`, `setMenuName`, `isShowRedTip`, `setShowRedTip`) stay as they are. Name-based dispatch and red-tip width measurement should behave the same. The build compiling is the main check. A quick test that a popup still routes a selected item's name to the right handler would confirm nothing changed.